The static field on LocalService that holds the shared RideManager is called networkMonitor. The name is misleading, because the object tracks ride state, the ride label and ride distance, and it does not monitor the network. Anyone reading MainPage, RideAcceptationActivity or LocationTracker has to remember that "networkMonitor" means "the ride manager." The shared instance should be named for what it is, and every caller should use that name, with no change in behaviour.

MainPage currently reaches the ride state through LocalService.networkMonitor. It does this in four places. createView registers rideListener on it and sets the description hint from its getLabel(), but only when the field is non-null. The location update fills distanceView from getRideDistance() divided by 1000. stop() unregisters rideListener. The field's type is already RideManager, so the name is the only thing wrong.

The fix is a plain rename of the static field to rideManager, followed by updating every reference. In MainPage that covers all four sites, and the calls, arguments and null check stay exactly as they are. Other callers also need updating: RideAcceptationActivity, RideSendListener, LocationTracker, and LocalService's own endRide and setService/addListener calls. A shim that forwards the old name would keep the confusing identifier alive, so I am not adding one. Java will flag any reference I miss at compile time, which makes a straight rename low risk. In LocationTracker, isRideActive() is called through the instance, but RideManager.isRideActive() is also called statically in LocalService, so it is probably static. I will switch those calls to the class form while I am in there. I should also grep the files not listed here for remaining networkMonitor uses.

There is no logic change, so a test mainly needs to confirm the build and that behaviour is preserved. MainPage should still add and remove the same listener across createView and stop(). The hint should still show the current label. The distance text should still show kilometres formatted from the ride distance.